The room magic cube view model no longer fits the code around it. The server calls it uses can now come back empty instead of always giving a reply. The gift records it builds are not the type the cube dialog's gift list expects. The call that hands a draw to the cube manager has moved, and the preference helpers it uses to remember the chosen cube type are gone. The cube should keep working as it does: drawing, ball counts, lucky info, win records and a remembered type per user. An empty server reply should end quietly rather than crash.

RoomCubeViewModel talks to UuMagicGiftServer for the switch state, ball count, lucky value, award details and win records. It reads each reply's baseRsp.ret directly. It builds the win-record list as GiftAwardData with userName, itemName, giftCount and haveRain. A draw goes to MagicCubeManager.saveAwardList. The chosen cube type is kept through SharedPreferencesUtils.saveMagicType and getMagicType. The server methods now look like they can return null. The cube dialog's gift list probably uses its own record type, and the cube manager's draw entry point is now submitLottery. So the view model has to follow all three.

For nullable replies I want the smallest change that keeps the existing ret checks as they are. In most places an elvis with return@launchBackground straight after the call is enough, because a null reply has nothing to read. Every path that already bails on ret != 0 simply ends one step earlier. The draw path is the exception. There a switch reply with ret != 0 is meant not to block the draw, and only androidOn false stops it. A null switch reply now just returns, so a draw with no reply at all ends with no signal to the UI. That does not match how a failed ret is treated. I want to look at whether the caller needs a signal in that case rather than leaving it silent.

The award batch inside getLotteryAwardRecord is handled differently. The comment there says a failed batch still leaves every user with an empty list and clears the cached records. Returning early would skip that clearing and leave stale records. So I fold the null into the condition as awardRsp != null && ret == 0. A null reply then takes the same road as a failed one, and the rest of the record building still runs.

The record type changes from GiftAwardData to CubeGiftAwardData in the LiveData, both cached lists and the list being built. The fields map one to one: name takes the nickname (empty when the uid is not cached), iconUrl keeps addHost, giftName takes the gift name, count takes genNum, and isChip is true when relatedType == 12. giftValue takes price. The order in which users are fetched and then read from the cache stays the same. The draw call keeps its arguments, starting with magicBallCount.count and count, and only moves to submitLottery.

For the cube type I use the generic putIntPreference and getIntPreference with the key "magic_type_$uid" and a default of 0. The per-uid behaviour and the no-login fallback to 0 stay the same. Whether the old helpers used this same key still needs checking. If they did not, a user's saved choice resets once after the update.

A test should feed null from each server call and check that nothing throws and that no LiveData gets a value. The one exception is a null award batch, which must still post the record list with empty users. It should check the CubeGiftAwardData fields, including isChip for relatedType 12 and an empty name for an uncached uid. Finally it should check that the saved type reads back for the same uid and falls back to 0 with no user logged in.